The drag tracker that decides when accumulated scroll movement crosses a threshold is hard to follow and out of step with the rest of the code. It types its orientation with the unclear name `b52` and does its packed-offset arithmetic through a separate helper, while surrounding code is moving to one shared packed-offset type. I want the tracker to use the same readable orientation type and offset arithmetic as everything else, so there is one way to add, subtract, scale and measure offsets. Its behaviour must stay exactly the same: same threshold checks, same overshoot values.

`DragTracker` holds an orientation and a packed `position` (x in the high 32 bits, y in the low 32 bits, as float bits). `consumeScroll` adds the delta to the position. With no orientation it measures the full distance; otherwise it measures the absolute main-axis value. When that distance is above zero and at least `threshold`, it returns what is left over. Without an orientation, that is the position minus its unit vector scaled by the threshold. With one, the main axis moves toward zero by the threshold and the cross axis keeps its value. The problem is naming and duplication. The orientation type is the unclear `b52`, and the arithmetic goes through `OffsetMath.add`, `length`, `divide`, `scale` and `subtract`, while other code now wraps and combines packed offsets with `ValueComparator2` and its `plus`.

I will retype the field and both constructors to `Orientation`, including the `Horizontal` comparisons in `consumeScroll` and `mainAxisValue`. I will route the arithmetic through `ValueComparator2.plus`, `minus`, `times`, `div` and `getDistance`. I prefer this to keeping `OffsetMath` as a thin alias, because two names for the same packed-offset operations is exactly the drift the other call sites are being moved away from. Before switching, I still need to check that each `ValueComparator2` method does what its `OffsetMath` counterpart did, component by component, for NaN and for negative halves. A mismatch would quietly change scroll results.

Edge cases stay as they are. The `distance > 0.0f` guard protects the division by `getDistance(position)`, so a zero position never divides by zero. Bit 0 of `flags` still drops the orientation, so distance is measured on both axes. The running position is never reset inside `consumeScroll`. The cross-axis extraction with masking and shifting stays unchanged. Every caller that builds a `DragTracker` has to pass the renamed orientation type, and those call sites need a look.

Tests should pin down the behaviour. A vertical tracker with main axis -12 and threshold 5 should give -7 with the cross axis kept. A horizontal tracker should reduce the high half, not the low one. An orientation-free tracker should return the position minus the threshold-scaled unit vector. A distance below the threshold should not take the overshoot path. Accumulated position should persist across repeated calls.